Fragments across the SDK end the host activity with bare numeric result codes, 115 for an abandoned journey and 105 for a session time-out, copied into each call site. Integrators and maintainers want these codes defined once under meaningful names, so that they cannot drift and the intent is readable.

In PassportMrzFragment, when the wrapper callback answers with abandoned, the code calls ActivityResultUtil.finishWithResult with the literal 115 and an "abandon journey" message. The same literal appears in DtcDetailsFragment and IDCardMRZFragment. The 105 time-out literal turns up in many setWaitState null-view branches. The meaning of these numbers lives only in nearby comments and the message strings. Any typo in one fragment would quietly send a wrapper the wrong code.

I'll refer to the named constants WRResult.ABANDONED and WRResult.TIMEOUT in com.solvenix.wrcore.util, one import per fragment, and reuse them at every call site. WRReturnCode already exists, but it describes what the wrapper callback returns, not activity result codes, so I keep the two apart. The values must stay 115 and 105 exactly, because hosts already depend on them, and the message strings stay as they are. A test should check that both constants have their numeric values and that the abandoned path still finishes with 115.